In CameraBrowserFragment, the field that holds the DownloadManager is called mediaLoader. That name suggests it loads the media shown in the grid, but media fetching is done separately (loadMedia and the refresh task). The field actually tracks downloads, registers and unregisters with the activity, and tells the fab handler whether downloads are busy. Anyone reading the lifecycle methods or the filter guard can easily mix it up with the fetch path. Please rename it so it plainly reflects the download-manager role. Behaviour must stay exactly the same.

The fragment keeps one DownloadManager instance in a private field named mediaLoader. It is created in onCreateView with getActivity() and handed to the DownloadActionModeListener together with the grid and adapter. In onResume it gets the adapter as listener, is registered, and loads its queue. In onPause its listener is cleared and it is unregistered. onFabActionSelected checks it for null and calls isBusy() to refuse filter changes while downloads run. None of this loads media. Media comes from loadMedia, which starts a fetch task writing into the adapter and refresher. So the name points readers to the wrong subsystem, and that is the whole problem.

I'm going with a plain rename to downloadManager, which matches the type and needs no explaining. I considered downloader or downloads, but they are less exact, and the type name is already what the code uses. I'm not changing how the instance is created or shared. The comment at creation says it is made per view and shared with the selection listener, and that arrangement stays.

The rename has to cover every use in the file: the declaration, the null check and isBusy call in onFabActionSelected, the assignment in onCreateView, the constructor argument to DownloadActionModeListener, and the calls in onPause and onResume. The comment in onFabActionSelected names the field ("stays null until onCreateView"), so it needs the new name too. The field is private, so no other class can refer to it and nothing outside this file should need to change. I'll still search the project for mediaLoader in case something relies on the name by reflection, though that seems unlikely.

Behaviour doesn't change, so a test only has to confirm things still work as before. Filter selection should still show the "Please wait for the downloads to finish" toast while downloads are busy. It should still be allowed when the manager is null before onCreateView. The listener should still be set before register and loadQueue in onResume and cleared before unregister in onPause. A successful compile is the main check here.